When the travel screen's view is torn down and rebuilt, it stops reacting to EventBus events. Registration only happens the first time the view is created, so a recreated view receives no updates. Every recreation should receive events again, without registering twice.

Right now onCreateView registers the fragment with EventBus and creates the SignPoliteDialog only when rootView is null, meaning on the first creation. Later recreations rebuild the lists, adapters and bindings but skip registration. If something else, probably onDestroyView, unregisters the fragment, then after the view comes back the fragment is no longer subscribed and misses events. That teardown still needs a look to confirm. Tying registration to rootView mixes up two lifecycles: the dialog should live as long as the fragment, but the subscription follows the view.

I plan to split the guard. Registration will depend on EventBus.getDefault().isRegistered(this), so it runs on any creation where the fragment isn't already subscribed and never registers twice. The dialog keeps its rootView check. A test should recreate the view after an unregister and confirm that events arrive once, not zero times and not twice.